CaptureResultMapper.apply is harder to read than it needs to be. It copies the requests and mode fields into local aliases (requestList, currentMode) before using them. It converts the boolean from zslControl.submitImage into an int just to compare it with zero. It wraps the AE-override condition in a redundant ternary that yields true or false. The goal is for the method to read plainly, with every request built, every ZSL image handled and every AE mode override applied exactly as they are now.

Right now apply() reads the session into impl, then copies requests into requestList and mode into currentMode, and from that point works only with the copies. For each CaptureRequestConfig with templateType 5, it takes a buffered image from zslControl and uses it only when the image is non-null and submitImage accepts it. The acceptance check is written as submitImage(...) ? 1 : 0 compared against 0. The AE override check is flags.overridden && currentMode == 0 && flags.enabled, wrapped in ? true : false.

My plan is to use requests.iterator() and mode directly and to drop the two aliases. I keep impl, because it is used together with Objects.requireNonNull. The ZSL condition becomes a direct boolean test. The flagCheck assignment becomes the bare conjunction. Nothing changes in behaviour. The && short-circuit stays, so submitImage is still never called on a null image, and flags.enabled is still evaluated last. The existing comments about the NullPointerException and the mode-0 rule still hold.

One edge case needs a look. The aliases were taken once, at the start of the method, so I should confirm that requests and mode are final, or at least never reassigned while apply runs. They are most likely captured constructor arguments. A test should pin down three things. First, a template-5 request whose image submitImage rejects gets no ZSL source. Second, the AE mode override is added only when overridden and enabled are both true and mode is 0. Third, a null session still fails before any request is built.